The cluster switch animation helpers, and the cluster overlay that uses them, type their end callbacks as functions from Boolean to `n_2`, a type imported from `m9`. That type is unclear and odd. It ties ordinary Kotlin callers to that package and makes every lambda passed as a show/hide or back-to-drawer callback awkward to write and read. The callbacks only report whether the animation was canceled and return nothing useful. They should accept plain Kotlin lambdas that return nothing, with no dependency on that external type, and the animation behaviour should stay the same.

Today `ClusterSwitchAlphaAnimator` takes an optional `((Boolean) -> n_2)?` end callback. The public `blurHide`, `blurShow`, `alphaHide` and `alphaShow` take it, as do the private `doAlphaAnima` and `doBlurAnima`, the private `alphaEndCallback` and the `@JvmStatic` entry point `runAlphaEndCallback`. The only thing done with the callback is `endCallback?.invoke(canceled)`, and the result is thrown away. The `m9.n_2` import exists only to name that return type. The value is never used, so the signature claims more than the contract needs, and every caller has to produce an `n_2`, which is unclear.

The fix is to make the return type `Unit` everywhere the callback type appears and drop the `m9.n_2` import. I considered a typealias for the callback, but that would add a new name for no gain; the plain `(Boolean) -> Unit` is idiomatic and reads directly. The behaviour doesn't change. The spring building, response and start values, and the null-safe invoke with `canceled` all stay the same. The animation and value/velocity parameters are still accepted and ignored as before.

This has to move together with the callers. `OplusClusterLayout` stores `mBackToDrawerUi` and receives `backToDrawer` in `initClusterLayout` with the same `n_2` return type. Both need to become `(Boolean) -> Unit`, and its `m9.n_2` import goes too. Any other code that builds these lambdas or calls `runAlphaEndCallback` needs a look. Kotlin lambdas will adapt automatically. Java callers, though, probably pass a `Function1<Boolean, n_2>` and return an `n_2` instance; they would now need to return `Unit.INSTANCE`. The end listener attached in `doAlphaAnima` goes through the static entry point, so whatever wires that listener has to agree on the new function type. I also need to search for any lingering references to `n_2` as a callback return, so nothing mixes the two types.

A test should check that the callbacks still fire with the right flag. For both `alphaShow` and `alphaHide`, the end callback should get `false` when the spring finishes normally and `true` when it is canceled. The same goes for `blurShow` and `blurHide` with a given property. Passing a null callback must not throw. A compile-level check that a plain Kotlin lambda returning nothing is accepted by `initClusterLayout` and the animator helpers pins down the signature change itself.